The data repository and the tree bookmark model each expose two names for the same operation, for example getTreeBookmarks next to observeTreeBookmarks and getHref next to getNavPath. Callers mix the two, which makes the API confusing. Each operation should have one name, and every caller and test should use it.

Right now DataRepositoryImpl keeps thin wrappers that only forward to the real methods. getCategories calls getCategoryLists, getTreeBookmarks calls observeTreeBookmarks, deleteTreeBookmark calls observeDeleteTreeBookmark, and getCatBooks calls observeCatBooks. TreeBookmark likewise has getHref returning navPath and getTitle returning navLabel, next to getNavPath (and probably getNavLabel). I'm removing the aliases and keeping the observe-prefixed repository methods and the field-named getters. Those names match the rest of the Observable-returning API, such as observeBookmarks and observeCatBook, and the model's fields. Keeping the old names instead would leave the same duplication in place.

Once the aliases are gone, every caller has to move to the kept names: TabIndexFragment's delete, load and match helpers, TabBookPresenter, TabIndexPresenter, TabbedActivityTest, and this repository test. A search for any other uses is still needed. Behaviour shouldn't change, since the wrappers only forwarded. The repository test should still check that an added bookmark is listed with its navPath and navLabel, and that deleting it leaves the list empty.